MineFragment has two small readability problems. The Javadoc that describes the profile tab sits on the binding field instead of the class. A call to DownloadWallpaperActivity.startActivity wraps the top-activity argument in stray parentheses. Clean these up so the code reads clearly, without changing behaviour.

In MineFragment, the class Javadoc only says "描述:我的". The English description of the profile tab is a Javadoc block on the mineFragmentBinding field. That comment covers login state, the stored nickname, signature and avatar, and the wallpaper grid from a fixed category. It describes the whole class, so tools and readers attach it to the wrong element. I'll move it into the class comment under the existing line. The binding field then carries no comment, and the cached-login-id comment below it stays where it is.

In the collect item click handler, the first argument to DownloadWallpaperActivity.startActivity is (ActivityUtils.getTopActivity()), with redundant parentheses. I'll drop them. The arguments and the userId re-read and branch logic stay the same, so nothing changes at runtime. This fits the cleanup in the adapters and SettingActivity: unused measured widths, clearer names, and the unqualified CLIPBOARD_SERVICE. No new test is needed. Compiling and checking that a tap still opens the download screen or the login dialog is enough.